In the buyer refund screen, the comment that explains how the submitted refund remark is built sits in the click handler just before the call to applyRefund(). It is far from the code it describes. It should sit beside the line that builds the "Remark" parameter, so readers can find it.

The click handler checks that a refund reason is chosen, then calls applyRefund(). Above that call is a comment: the free text is joined after the checked reasons, so remark "A,B" and note "late" give "A,B,late". The actual joining happens later, where the request params are put together. There, note is read from mTvRefundReal and "Remark" is set. If remark is empty it is the note alone. If note is empty it is the remark alone. Otherwise it is remark + "," + note. A reader of that line gets no explanation, and the comment at the call site can drift out of date unnoticed.

I'll move the comment, unchanged, to sit just before the note is read and the "Remark" parameter is put. That ties it to the logic it describes. Behaviour stays the same. The validation, the applyRefund() call and the params all stay as they are, so nothing else needs to change and there is no new behaviour to test.